When the dispatcher sends a ride request, the home screen rebuilds itself in map mode to show the request. In that mode the screen skips part of its normal setup: the map, the driver's preferences, the keep-screen-on flag and the default hidden panels are only prepared on the ordinary path. The request screen can therefore come up without a usable map, so the pickup and destination markers may not appear, and later code may hit unset state. The request screen should be fully prepared every time, whichever mode it opens in.

In onCreateView of SlidingDetailsFragment, after wiring the buttons, the code branches on onMap. The map branch resets isSentMessage, adjusts visibility on routeMe and other views, and ends up in startWaitingForRide and reportState. The else branch does the real groundwork. It reads mPreferences from MainHomeActivity, sets FLAG_KEEP_SCREEN_ON, hides header_rr, pickuploc, header_rrt and both ride information texts, writes the duty time, calls initView, then creates and resumes mMapView, initializes MapsInitializer and takes googleMap from it. Only after the branch does it set the StrictMode policy, open the shared preferences editor, start the timer and call checkSavedData.

So every time the fragment is built with onMap true, which is how the ride request screen appears, there is no MapView lifecycle, googleMap is probably null or left over from an earlier view, and mPreferences may be unset. The request screen has to place the pickup and destination markers, and it can't do that reliably without a live map. Nothing in the map branch needs to skip this setup. The skip just happened because the setup sat in the else.

I'll move the whole else body, together with the StrictMode, editor, startTimer and checkSavedData calls, ahead of the onMap check, so both paths start from one prepared state and the map branch then changes only what it needs. I could copy the setup into the map branch, or add null checks wherever googleMap and mPreferences are used. Copying makes two versions that will drift apart. Null checks would hide the missing map rather than provide it, and the markers still would not show.

The order changes, and I need to watch that. The default hides on header_rr, header_rrt, pickuploc and the information texts now run on the map path too, before that branch runs. If the map branch expects one of those views to be visible without setting it, it will now stay hidden, so I need to check that branch's visibility calls. The timer start and checkSavedData also move from after the branch to before it. If checkSavedData changes flags or views that the map branch then sets, the branch's values now win, and before they did not. That needs a look too. mMapView.onCreate gets savedInstanceState on both paths now, which is what the MapView lifecycle wants.

Starting the timer on every creation means screens from one test can keep ticking into the next. The test host should therefore tear the activity down through pause, stop and destroy after each test, and park the socket service's reader on a stream that never returns, so leftover threads don't reach the next test's server. home() also needs to cope with whatever fragment is in content_frame.

A test should log in and have the dispatcher send a ride request, then wait until infoBt starts with "DISTANCE". On the request screen it should check that layoutMap is visible and that the yourLocation and yourDestination markers sit at the pickup and destination coordinates and are visible. It should also check the header text, the price, and the pending-request notification. It should confirm that after 17 seconds of idle the ride is rejected back to the server. Separately, accepting should send the ride id and let the ride be driven through to the fare screen.